The list adapter for exam subjects (KmListAdapter) is hard to read because of unclear local names. One is a file handle called `xfile`, and one is a boolean called `ishas` that records whether a subject is already known. There is also a needless `(Object)` cast in the author-empty check. I want the code tidied for readability without changing behaviour, so future edits are less error-prone.

The adapter does three things. It builds a `File` from `dirPath + "test.txt"` and checks that it exists before opening a `FileInputStream`. In the view code it calls `ValueChecker.isEmpty` on the item's author, with an explicit `(Object)` cast. It stores the result of `containsKm(curkm)` in `ishas` and branches on it. None of this is wrong, but `xfile` and `ishas` say little.

I'll rename them to `file` and `hasKm`, which name the handle and the condition plainly. I'll also drop the cast. I need to check that `ValueChecker.isEmpty` has no String overload that would be picked once the cast is gone and behave differently from the Object version. If an overload exists, the cast is load-bearing and should stay.

Both renamed variables are local, so nothing else refers to them. The other oddities, such as the swallowed exception and the stray double semicolon, I leave alone to keep the change purely cosmetic. A test would only need to confirm that the "作者：管理员" fallback still appears for a null or empty author.